The text-size and text-colour buttons on the write-post screen, and the size dialog behind them, are written against unclear accessor names and small wrapper helpers. That makes the flow hard to follow or change: open the size dialog on a selection, return the chosen size, and remove the dialog once it is dismissed. Nothing checks that picking a size actually resizes the selected text. I want this code readable in standard fragment and dialog terms, with the visible behaviour unchanged and a test covering it.

Today the size click listener first checks the title field. If the title has focus, it shows "Can't apply styles to title". If there is no selection, it shows "Please select text to change its size". Otherwise, when the host is non-null, it builds a TextSizeDialogFragment with request code 1000, shows it under the tag "post", flushes pending transactions, and attaches ShareDismissListener if a dialog exists. Every step is hidden behind names like j(), B(), C(), j0, r0 and the field m0, so I have to infer them: activity, support fragment manager, executePendingTransactions, setTargetFragment, show, getDialog. I'll spell them out that way. The flush has to stay, because show() commits asynchronously and getDialog() would otherwise still be null when I try to attach the dismiss listener. The null-host branch still gives no feedback, and I keep it that way. I'll call Toast.makeText on the fragment's activity directly instead of going through UiUtils.showToast.

The same translation has to run through the related classes. ShareDismissListener should begin a transaction, remove the dialog and commit allowing state loss. TextSizeDialogListener should deliver through getTargetFragment().onActivityResult with the target request code and dismiss through getDialog(). The dialog itself should extend AppCompatDialogFragment with onCreateDialog. The colour listener should use the same toast call and the same selection check, because the size and colour listeners currently use two differently named selection helpers. A test should select text and press the size button. It should set the spinner to position 3, press OK and assert an AbsoluteSizeSpan of 24 on the selected range, and also assert a red ForegroundColorSpan from the colour sheet.